Feature-flag checks across the app are spread over several differently named accessors on the UI engine. In this file it is getFeatureConfig().isEnabled. All of them should go through one consistent accessor, so that checks like "GLBL" behave the same everywhere and are easier to maintain.

In LocalSearchRequest, the local search path builds POISearchParameters from the current GPS position, the configured search area and the request's category. It then asks UiEngine.getInstance().getFeatureConfig().isEnabled("GLBL") whether to disable extended POI. If the check is true it calls enableExtendedPOI(false, false, false) and logs a message. The fuel search, roaming prompt, route options, city sync, error messages, navigation, display preferences and app settings each make the same kind of check, but through getFeatureToggles, getFeatureConfig().isSupported, getFeatureConfig().isFeatureEnabled, getFeatureChecker, getFeatureFlags, getFeatureHelper or getFeatureSettings. That spread is the problem.

I'll point this check at getGjHelper().isFeatureEnabled("GLBL") to match the other call sites. The branch body and the else path stay as they are. I still need to confirm that the new accessor returns the same result for "GLBL" as the old getFeatureConfig().isEnabled did. If it does not, extended POI would be toggled differently. A test should fix that extended POI is disabled when GLBL is on and left to the else path when it is off.